The activity that builds table and input views is littered with raw integer literals where Android framework constants belong: visibility values like 0 and 8, an input type of 2, a touch action compared against 1, and a dialog gravity of 80. Several comments exist only to explain what those numbers mean. This makes the code hard to read and easy to get wrong when editing. I want these magic numbers replaced with their named framework equivalents so the intent is clear at a glance, with no change in behaviour, and the now-redundant explanatory comments trimmed accordingly.

Right now this activity passes bare integers to framework APIs. In addTableView it calls setVisibility(8) on buildSetupLl and toggles the space view between 0 and 8 depending on whether index is 0. The other input-building method does the same visibility toggle. Both input paths call setInputType(2) when creater.isNumber is set. Both touch listeners compare event.getAction() to 1 to decide when to release the parent's intercept lock. The bottom dialog builder calls setGravity(80). Each of these numbers matches a well-known constant: View.GONE, View.VISIBLE, InputType.TYPE_CLASS_NUMBER, MotionEvent.ACTION_UP and Gravity.BOTTOM. Some comments exist only to translate the numbers, such as "8 is View.GONE", "2 is InputType.TYPE_CLASS_NUMBER" and "80 is Gravity.BOTTOM".

The problem is readability and maintainability, not behaviour. A reader has to remember or look up what 8 or 80 means. The comments drift out of sync easily, and only some call sites carry them. The second copy of the input code, for example, has setInputType(2) with no comment at all. Swapping in the named constants makes the code say what it means and lets those translation comments go.

The fix is a straight substitution of each literal with its constant. The values are compile-time constants with exactly these numbers, so the generated behaviour is identical. View and MotionEvent are already imported. InputType and Gravity are not, so I need to add android.text.InputType and android.view.Gravity to the imports. I considered extracting small helpers, for example one that sets space visibility from the index, since that block appears twice. That would be a structural change mixed into a cleanup, and I'd rather keep this purely mechanical so it is trivially reviewable.

For the comments, I keep the explanatory intent and drop the numeric glosses. The buildSetupLl comment becomes "Building any table view hides buildSetupLl." The dialog comment keeps the point that it slides up from the bottom. The onTouch comment drops the "(1)" after ACTION_UP. The comment on setInputType can go entirely, since the constant says everything it said.

There is one edge case worth a moment's thought. The getAction() comparison stays a plain getAction() check rather than switching to getActionMasked(). Moving to the masked form could alter behaviour for multi-touch events, and this change is meant to preserve behaviour exactly. So I match the existing comparison, just by name. The same goes for setInputType. TYPE_CLASS_NUMBER alone is what 2 was, and I won't OR in any variation flags. I should also scan the rest of the file for any other bare 8, 0 or 80 passed to these APIs that I might miss. The hunks I'm touching cover the ones I know about.

Testing is mostly a matter of confirming nothing moved. The file should compile with the new imports. When a table view is added, the first one (index 0) shows its space view and later ones hide it, and buildSetupLl disappears. Numeric fields still bring up the number keyboard. Long scrollable inputs still keep the parent from stealing vertical drags and release it on finger-up. The bottom input dialog still anchors to and animates from the bottom edge.